Several screens hard-code their configuration values inline. In the user info screen these are the picture-select and crop request codes (301 and 302), the "temp/" folder under the user directory for cropped images, and the 180×180 crop output size. The QR code screens do the same with status numbers and JSON keys. Changing any of these means hunting through the activities, and the meaning of a bare number is unclear. These values should be defined once in a shared place and referenced from there. Behaviour must not change: same request codes, same temp folder, same crop size, same statuses.

Right now UserInfoActivity sets SELECT_PICTURE to 301 and PHOTO_REQUEST_CUT to 302 as literal ints. imageCrop builds the temp folder and the output file by appending the string "temp/" to getUserDir(). It also puts 180 into both "outputX" and "outputY" on the crop intent. None of this is wrong. It is just scattered. The same kind of literals appear in the QR login and scan code as status numbers 1, 2 and 3, and in UserInfoModel as URL paths and the success code 0. I am moving all of them into shared constant holders: ConfigConstant for app configuration, and the HTTPS URL constructor for endpoints.

In this activity I keep the two private fields SELECT_PICTURE and PHOTO_REQUEST_CUT and only assign them from ConfigConstant. That way onActivityResult and every other caller stays as it is. Replacing the fields at each use site would touch more code for no gain. The javadoc on PHOTO_REQUEST_CUT says it must differ from SELECT_PICTURE, because onActivityResult tells the two results apart by that code alone. So the two new constants must stay distinct, and ideally keep 301 and 302. The temp directory constant must keep its trailing slash, because the code concatenates it straight with the image name. The crop width and height become separate constants even though both are 180 today, so a non-square size stays possible later. The intent still asks for aspect 1:1, though.

ConfigConstant needs the new fields added, and this file needs the import. A test should check that the two request codes differ. It should also check that the temp directory constant ends with a separator, and that the crop intent extras come out the same as before: 180×180 and the same temp path.